The toast utility in core utils is still called ToastUtils2, a vague numbered name, and every screen that shows a toast refers to it. Rename it to ToastHelper across the codebase so the name says what it does. No caller's toast should look or behave any differently.

Here, ContactsInfoActivity imports com.zenvetia.core.utils.ToastUtils2 and calls showToast with a resource id in the FAIL and NODATA branches of the sync-status observer. I am only renaming, so the call shape stays the same. Both the string-id overload of showToast and showToastRes, which ZenvetiaWebActivity uses, have to carry over to the renamed object with the same signatures. Nothing should change in behaviour.

I will do a plain rename and not leave ToastUtils2 behind as a deprecated alias. An alias would keep two names alive for the same thing, which is the confusion I want to remove. This means every importer has to be updated in the same change, in both Kotlin and Java. That covers the web activity, the WeChat helpers, BasePayActivity, the fragment and the interceptor. Some of those files, such as WechatLoginHelper and WechatShare, probably live in the same package and call the class without an import, so they need checking too. The test is simply that the whole project compiles with no ToastUtils2 references left.